The sorting step in the calendar sync pipeline is typed for entries pairing an unclearly named key with lists of academic calendar entries, and it orders them by comparing those month pairs. The pipeline that picks a study period group now works on each group together with how many of the user's units fall in it. The comparator has to sort those group-and-count entries instead, so that groups come out in a stable, consistent order by count, with the answer staying the same across calls as toSortedList requires.

Right now EntryPairComparator is a singleton Func2 over Map.Entry values whose key is the unclearly named a.b.a.m type and whose value is a List of AcademicCalendarEntry. Its call method hands both entries to CalendarRepository.compareMonthPairs. That shape belongs to the old month-grouping flow. The neighbouring steps are moving on: MapListMerger now turns a list of Unit into a Map from StudyPeriodGroup to Integer by way of CalendarRepository.countUnitsByGroup. MapEntryKeySelector and EntrySetSelector are becoming generic over K and V, so they can carry those group-and-count entries too.

So the comparator has to accept Map.Entry of StudyPeriodGroup to Integer, both in the class signature and in getInstance, and hand off to a CalendarRepository comparison that works on counts. I keep the comparison logic in CalendarRepository, as the existing delegation does, so the ordering rule stays in one place. I could make this class generic like the selectors, but the comparison depends on the value being a count, so a concrete type is clearer here. The import changes from AcademicCalendarEntry to StudyPeriodGroup. The List import is probably now unused.

CalendarRepository has to provide compareByCount and no longer needs compareMonthPairs for this path. Any toSortedList call using this comparator needs a look to confirm that its stream now carries group-count entries. A test should check that the order is consistent: swapping the arguments gives the opposite sign, and equal counts compare as equal. It should also check that sorting a small map of groups gives the expected order, probably by count.